The wallpaper start-up run only taps the centre of the screen. It never checks what a finger does on the wallpaper. The wallpaper shows no pages, so a drag across it should turn the 3-D camera. The run should exercise that drag and report the camera turn before and after. It should also report whether the GL view draws on the engine's own surface holder, along with the renderer's landscape flag and target frame rate. When the run finishes, the wallpaper should be torn down cleanly.

Today start() in StartWallpaper shows the wallpaper and draws frames until everything is loaded. It then calls harness.tap(0.5f, 0.5f), a down and an up at one point. A tap tells me nothing about the gesture that matters on a wallpaper, because a horizontal drag is what should change the camera. I am replacing the tap with the harness's swipe across the middle height of the screen. I read cameraYaw() before and after and print both, so the log shows whether the drag turned the scene. The swipe bails out with a message if the engine's window flags include FLAG_NOT_TOUCHABLE. In that case the yaw should stay unchanged, and I can tell from the log why.

Before the wallpaper is made visible, I print whether glView's holder is the same object as engine.surfaceHolder, plus renderer.landscape and targetFps. That shows whether GL draws on the wallpaper's surface, and with what settings. At the end, after hiding the wallpaper and reading wallpaperNotFirstStart, I call controller.destroy() so the engine is torn down and nothing keeps running after the run. The frame counter still counts the swipe as one frame, because swipe draws one frame at its end.